The dp-conversion and margin helpers in our extension utilities exist in overlapping forms: a Float receiver-style dpToPx beside a function-style one, and a separate "with defaults" margin setter. Call sites mix them, which makes layout code inconsistent and harder to maintain. VideoManagerAdapter and the other screens should use one conversion style and one margin helper, with the same rendered result.

In VideoManagerAdapter, the item binder pads cameraName with 16f.dpToPx() and 8f.dpToPx() only when selectable && spanCount == 2. It also gives the row at position itemList.size - 1 a bottom margin through setMarginsDpWithDefaults(bottom = 12). I want that helper and the Float receiver form of dpToPx retired in favour of the single call style other files are moving to: the function form dpToPx(value) and setMarginsDp with explicitly named margin parameters. Keeping both variants would leave two ways to do the same thing, so I'm migrating callers rather than wrapping one in the other.

The key constraint is that behaviour must not change. Each argument keeps its exact value: 12 stays 12 under bottomMarginDp, and 16f and 8f go into the function form. I expect the two dpToPx forms produce the same pixel value, but the implementations still need a check. With named parameters, setMarginsDp should leave the unspecified sides alone, as the old defaults did. That needs confirming too, or the last row could lose its other margins. Every other caller of the old helper, including the positional one in LoginActivity, has to move at the same time so the old helper can go. A test should confirm that only the final item gets the bottom margin and that the padding is applied only in the selectable two-column layout.